The key-value store interface carries a second, parallel set of method names with a "2" suffix (getBoolean2, putString2, remove2, getAll2 and so on). Each one only forwards to the plain-named method. Callers are split between the two spellings, including the game play repository, crash reporting, migrations, personas and the download store. This makes code harder to read and search, and it invites confusion about whether the variants behave differently. We want one name per operation, with every caller using the plain names and no change in what is stored or read.

Right now KeyValueStore declares the real operations (getString, putString, getBoolean, putBoolean, getLong, putLong, remove, contains, getAll, putStringSet, getStringSet) plus a block of default methods. The comment on that block says they are the names some callers use with a "2" added. Each default body simply calls the matching plain method with the same arguments. So the suffixed names add no behaviour at all. They are a second vocabulary for the same thing, and the code uses both spellings without any reason for the split.

The fix is mechanical. I delete the eleven default methods from the interface and switch every caller to the plain name. In the play repository that covers a handful of call sites: setting, reading and clearing the pending-download flag under PENDING_PLAY_DOWNLOADS; isGameDownloaded's check of that flag; saveGameOpenedDate's putLong under GENERAL_GAMES_DATA; the removal loop for old games; isGameLastOpenedDateSaved's contains; cleanupPendingDownloads' getAll plus remove; and getDaysSincePlayed's getLong. Every argument stays the same: the same file name constant, the same key (downloadId or gameId) and the same default value. The stored layout therefore cannot drift, and that matters because existing users have flags and dates already on disk under those keys.

I could keep the suffixed names and delete the plain ones instead, or leave the defaults in place as deprecated. Either option keeps two names alive or keeps the odd spelling in the interface that implementers actually have to provide. The plain names are the abstract methods, so the implementation already uses them. Removing the forwarding defaults is the option that leaves exactly one name per operation. Deprecating first buys nothing here, because every caller is internal to the project and can be changed at the same time.

Once the defaults are gone, any caller left on a "2" name stops compiling. That is a useful check, and it also means every caller has to be converted together. I know of crash reporting, the migration service, the persona repository and the download store, and there are probably others. I'll search the whole project for the suffixed names, including test doubles and mocks. A test that stubs getBoolean2 on a mock of LocalStorage would stop compiling, whatever the mock framework, because the method no longer exists on the type. Such tests need updating so they stub the plain names.

For edge cases, I need to check that LocalStorage really exposes the plain methods with the same parameter types as the defaults did. One case is the nullable String value in putString, used by CrashReportingModule with a String?. The other is the Map<String, ?> that getAll returns, which cleanupPendingDownloads assigns to Map<String, *>. Since the defaults only forwarded, the signatures should line up. Kotlin overload resolution also shouldn't change, because there's a single method per name.

Tests should pin down that the behaviour is unchanged. For downloadGame, the pending flag should be set before the store call and cleared on completion. isGameDownloaded should return false while the flag is set, even if playService contains the id. cleanupPendingDownloads should remove both the content and the flag for every key in the pending file. getDaysSincePlayed should treat a missing date or a negative day count as just played. Those tests should verify calls against the plain method names on the storage mock.